On the school bag screen, a failed network request for the list leaves the pull-to-refresh or load-more spinner running forever, and a later load-more may skip a page. Separately, an empty quote response crashes the screen. A failed request should stop the spinner, and an empty quote should be ignored without crashing.

Right now the list request's onError only logs the message. It never calls finishRefresh or finishLoadMore on smartrefresh, so the indicator keeps spinning after a failure. The pager counter has probably already been moved forward before the request goes out, so a failed load-more also leaves it one page ahead. I'll do what the success path likely does: if pager is 1, finish the refresh; otherwise step pager back by one and finish the load-more. The next load-more then asks for the same page again. I should check where pager gets incremented to be sure the decrement matches it.

In the quote request's onSuccess, the code only checks that actorBean is not null. It then reads getList().get(0), which throws when the list is empty. I'll also require the list to be non-empty before setting textBookContent. This still assumes getData() and getList() are never null, which is worth a look. Tests should check that the spinner stops on error for both refresh and load-more, that pager rolls back after a failed load-more, and that an empty quote list leaves the text unchanged without a crash.